The background sync tests check that a push notification brings new data onto the phone, such as a new member. Nothing checks that a push also pulls in geo events (enter or leave notices for a place) reported by someone the user follows. If that path breaks, a user could get a push saying a friend reached the office while the event itself never arrives locally. I want a test where a followed member's phone reports entering a place and the next push stores that event on this phone with the right label and observer.

The existing background sync test posts data through the backend as another party, sends a push, and then checks what landed in local storage. For members it asserts the stored member's display name after the push. Geo events have no such coverage. The geo event path needs more setup because the phone only receives events from someone it follows. It also needs a location relationship established before anything the other phone reports is routed to it.

HomeScreenTest already has the helpers that build that state: signInWithLocation grants the location permissions and signs in, followEachOther runs the mutual share-and-accept exchange with an OtherDevice, and locationLoaded reports when the followed member's model on the map is non-empty. They are package-private, so I'm making them public and calling them from BackgroundSyncTest rather than duplicating the follow handshake. A copy would drift the first time that flow changes. The test signs in, signs up "Olga Other" as an OtherDevice inside try-with-resources, has the two follow each other, publishes her location, and waits in real time until it loads. That way I know the relationship is live before the event is sent.

Next I build a GeoEventDTO the way her phone would. It has fresh uuids for the event, geo and group, the label "Office", her uuid as the observer of type "member", observation 1, the default "in" observation uuid from GeoObservationModel, and the current time. Her phone also names who is interested in the event. I serialize the DTO with JSONUtils and attach an interested_by_entity_list containing a group entry for the event's group_uuid. Then I post it with her token to /geoevent/update inside a geo_event_list. I'm not certain how the backend fans interest out from that group to her followers, so that routing probably needs a look if the test fails at that step.

The test must pin down two things. First, before the push, the local GeoEventDAO has no record for the event uuid, which proves nothing arrives without the push. Second, after push(2, "Olga reached Office"), the record exists with geo_label "Office" and observed_by_entity_uuid equal to her uuid. The push type 2 and its message follow whatever the existing push helper expects, and I should confirm that 2 is the type that triggers the sync covering geo events. The new imports cover JSONUtils, GeoObservationModel, OtherDevice, HomeScreenTest and GeoEventDTO.